The dispatching composable in LayoutBlock hands its stored action to filterChip, SearchActionButton and StreamButton without matching the parameter types those targets now declare. filterChip takes a functions.Function1, and the two buttons take a C5.a_2 click handler. The calls need to compile against these signatures again, and the chip, search button and stream button must keep receiving the same action and flags as before.

LayoutBlock stores a single `action` field and picks a target by case. Case 0 forwards that action to `MovieDetailsComposablesKt.filterChip`. Case 1 casts the action to `Function0` and passes it to `SearchComposablesKt.SearchActionButton`, and the default case does the same for `StreamComponentsKt.StreamButton`. Those targets now take more specific types: a `functions.Function1` for filterChip, as `ItemPickerContent` passes its `onSelect` to it, and a `C5.a_2` click handler for the two buttons, as `TitledButtonLambda` stores one and `VoiceChip` builds one. The local `Function0` is no longer assignable to `C5.a_2`, so these calls do not type-check.

I can add casts at the call sites or wrap the action the way `VoiceChip` does, using `instanceof` and a method reference. Whatever builds a LayoutBlock probably already stores a handler of the right type, so a cast is enough, and it avoids allocating a wrapper on every recomposition. If some producer stored a plain Function0 that is not a `C5.a_2`, the cast would throw at composition. The call sites that construct LayoutBlock for cases 1 and 2 still need a look to confirm what they store. A test should compose each case and check that clicking reaches the original action. It should also check that `changedFlags` is still passed third for filterChip and last for the two buttons.